Logging in this file, and across the app, goes through an in-house `logging.Logger` wrapper with its own `debug`/`error`/`log` calls. We want all logging to go through Timber, the standard Android logging library, so that output behaves the same everywhere and the custom wrapper can be retired. What gets logged, and when, should not change.

Today `ActionCallback` imports `logging.Logger`. It calls `Logger.debug` with the OTP-resend event name, falling back to the enum name, and `Logger.error(e)` in three catch blocks: OTP resend, navigation to plans, and the branch that throws `NoWhenBranchMatchedException`. To keep the change small and uniform across files, I import Timber aliased as `Logger` (`import timber.log.Timber as Logger`). That way only the method names change: `debug` becomes `d` and `error` becomes `e`. Other files also used `Logger.log`, which maps to `d`. I could rename every reference to `Timber` instead, but the alias keeps call sites readable and the change easy to review.

Nothing else in the control flow changes. The snackbar fallback text, `event.track()`, and the `Unit` returns stay as they are. Other files need the same import swap, including one that imported `app.logging.Logger`. Timber only prints once a tree is planted, so I probably need to check that the app plants a debug tree at startup. A test should confirm that the resend-failure path still logs the exception and shows the message or "Please try again".